On the nickname edit screen, submitting can crash when there is no previous nickname to compare against. A failed network request just closes the loading dialog with no message. Saving should work without a prior value, and users should be told when the network fails.

When saving a nickname, the handler rejects empty input and then rejects input equal to the old value by calling `edittext.equals(editStr)`. `edittext` is the old value, probably passed in by the caller, and it can be null, for example for a user who has never set a nickname. In that case this call throws. `editStr` has just passed the `TextUtils.isEmpty` check, so it is never null. I turn the comparison around to `editStr.equals(edittext)`: it gives the same answer whenever both values exist and returns false when there is no old value. `TextUtils.equals` would also work, but swapping the receiver is the smallest change.

In the request's error callback, I add `showToast(R.string.net_error_toast)` after `hideLoadDialog()`. This matches the other screens being updated, and the screen stays open. The `getResult() == 0` success path is unchanged, and a non-zero result still shows nothing, so I reword the comment to say exactly that. Tests should cover three cases: saving with a null old value goes through, re-entering the same nickname still shows the "same nickname" toast, and a throwable shows the network toast without closing the screen.